In the quality bargain list, typing in the search box or pulling to refresh empties the backing list, but the screen keeps showing the old rows until new results arrive. That is stale or inconsistent. The view should clear at once so it always matches its data.

Right now both the search text-change handler and the MaterialRefreshLayout onRefresh callback call listBeen.clear(), reset limitStart to 0, and call presenter.getList(). The adapter is never told that its data shrank. Until the presenter's results come back and something probably notifies it, the RecyclerView or ListView still shows the old rows, which are now backed by an empty list. That can mislead the user, and touching or scrolling a row that no longer exists could probably fail.

The fix is to call adapter.notifyDataSetChanged() right after each clear. That way the view empties at once. I keep it in both places, since the two paths clear the list independently. The call needs a null check because the text watcher may fire before the adapter is created.

A test should check that after a keystroke or a refresh the adapter reports zero items before getList returns. It should also check that the handlers do not crash when no adapter has been created yet.